The PLU export/import worker has three problems. If setting up the data interchange configuration fails or throws, the progress bar stays on screen and cleanup is incomplete. Exported records come out in no fixed order, so files differ between runs and blockwise paging may skip or repeat rows. Exported files use the platform's default charset, which corrupts non-ASCII product names on some systems. I want reliable cleanup, a stable export order, and UTF-8 output.

Right now `init(getDirection())` is called directly. When it returns null, the code closes the entity manager and calls `setExportIdle()`, but it never calls `removeProgressBar()`. When `init` throws, none of that cleanup runs. I am wrapping the call in try/finally and doing the cleanup in the finally block whenever `configuration` is still null. That covers both a null return and an exception, and it now removes the progress bar in both cases. The existing early return stays, as a separate check after the try, because a return inside finally would swallow the exception. I am not catching the exception, so it still propagates once the cleanup has run.

The export builds a criteria query over `Mplu` and fetches it in chunks of `getExportBlocksize()`. Without an ORDER BY, the database can return rows in a different order for each block, so offset-based paging is not deterministic. Ordering ascending by `id` fixes this, assuming `Mplu` has an `id` attribute, which I should confirm. The output currently goes through `getBytes()`, which depends on the JVM's default charset. I am switching it to "UTF-8". The import side probably needs to read UTF-8 as well, and that still needs a look. Tests should cover three things: when `init` returns null or throws, the progress bar is removed and the export goes idle; exporting more rows than one block gives each row exactly once, in id order; and umlauts round-trip correctly.